The rank list row's view-holder fields have misleading names. `brandView` actually shows the product name, and `nameView` is the favourite/star label. Readers misread what each click listener and `setText` call does. The fields should be renamed to match their roles, with no change in behaviour.

In RankAdapter's bind code, `holder.brandView` gets `item.getProductName()` and an `OpenDetailClickListener`, so it behaves as the product-name cell. It is looked up from `R.id.rankproductcontainer`, and a comment calls it the whole-item click target. `holder.nameView` is looked up from `R.id.star` and gets a `RankPopupOffsetListener`. The holder's own comment says that clicking it and clicking `iconView` both end up in addFavoriteWithArgs, differing only in x offset. So neither name fits what the field does. I'll rename them to `productNameView` and `favoriteView`.

The fix is a pure rename. The alternative of renaming the layout ids would touch the XML and any other users of those ids. That is more churn for no gain, so the ids stay as they are. The RankViewHolder fields, its constructor assignments and the comment that mentions `nameView` all change together, and every use in the adapter changes with them. Other users of the old field names still need a look, though the holder class is package-private, which probably limits them. Nothing behavioural changes, so compiling cleanly matters most. A test would only need to confirm that the product name text and the two click listeners still land on the same views.